The model package holds duplicate bean classes for the same data, for example a packing-spec class used only by the trade-edit screen and its adapter. Code should share one model per entity so the shapes cannot drift apart and maintenance stays simpler.

ModifyJyPackAdapter binds rows of type JyPackSpecs. ModifyJiaoyiActivity builds its jyPackSpecsList from the listVVeOrderPacking response and sums weight, suttle_weight and num into the gross and tare fields. I am folding this class into the shared PackingSpecs model, as I am doing for the other duplicates: ManagerWorkersBean becomes DialogBean, VegroupOrder2 becomes VegroupOrder, FarmerDetailBean becomes FarmerBean, and VegroupBankBean becomes VegroupBank. A subclass or an adapter-level conversion would keep both types alive, so that is worse. Changing the generic type parameter is cleaner.

In this adapter, only the import, the generic parameter and the convert signature change. This depends on PackingSpecs offering the accessors the adapter and activity use: getName, getWeight, getSuttle_weight and getNum, with the same BigDecimal and int types. It also needs the same JSON field names so RxHttp parsing still fills them. I still need to check that. A test should check that the parsed list fills the adapter and that the gross and tare totals stay unchanged.